The category tab still requests its native ads and records its screen view through calls that differ from the other home tabs, which now share one ad-loading path and one home-screen tracking call. The category tab should use the same path, so ad preloading and screen analytics behave and report the same way on every home tab.

In onCreateView, CategoryFragment calls GoogleNativeAdCell.preload(context, screen) before setting up tsEvent. It then calls AnalyticsLogger.ScreenEvents.trackScreen(logScreenName), but only when isLoaded is true, which the comment describes as the preview case. The sibling tabs (HomeFragment, TopicsKeywordFragment) are moving to GoogleNativeAdCell.helper.loadAds(context, place) and ScreenEvents.trackHome(name, null, null), and BaseHomeFragment's logScreen uses the same trackHome form. So I switch both calls here to match. I pass the two nulls explicitly, the same way the other tabs do, rather than relying on defaults. I keep the order of work unchanged: ads load first, then tsEvent is created, and tracking stays behind the isLoaded check. The screen argument is probably already the place value that loadAds expects, but I still need to confirm that.

I am also renaming the two companion maps, homeNativeAds and categoryNativeAds, to the naming the shared ad code seems to use. Their setters stay private, but the maps can still be changed from outside. Any code elsewhere that reads or mutates them by the old names still needs a look and an update. A test should check three things: with isLoaded true, onCreateView records exactly one home screen event carrying logScreenName; with isLoaded false, it records none; and ads are requested for this screen's place in both cases.